In SettingSpaceViewModel, several parameters and lambda arguments carry single-letter names such as `s`. That makes the space-query and cover-upload code hard to follow, because a reader cannot tell a space id from an uploaded cover URL. These names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this view model, `querySpaceInfo` takes a parameter named `s`, which is really the space id passed to `recordApi.querySpaceInfo`. On the upload path, the success lambda also names its argument `s` and forwards it to `onUploadSuccess(spaceId, s)`. There that same `s` is logged and becomes the fourth field of `SpaceConfigBody`, which is the uploaded cover value. Two different meanings share one opaque name, so the code misleads readers. I'll rename the first to `spaceId` and the second to `coverUrl`, through the lambda and `onUploadSuccess`. `coverUrl` is my reading of what the upload callback returns and what `SpaceConfigBody` stores there, probably a URL or key. That still needs a check against the uploader's contract.

This is a pure rename. I'm leaving the null/empty early return as it is, along with the redundant `spaceId!!` after `isNullOrEmpty`, the `SpaceConfigBody` argument order, the "ok = " log text and the swallowed-exception handling. None of these change behaviour, so nothing changes for callers. Kotlin callers that use named arguments for `querySpaceInfo(s = ...)` would break, so I should search for those. The same kind of cleanup fits elsewhere, for example the lambda names in the image dialog handler. No new tests are needed. The existing ones should still show that an empty id emits nothing and that a successful upload calls `modify` with the cover value.